When a rule-based form's buffer is loaded from its cached file, text in multi-byte encodings sometimes comes back corrupted. Characters that straddle a read boundary are replaced with garbage, so the form XML can be malformed or show wrong text. Separately, when fetching the form buffer returns nothing, an empty cache file is still written. Later loads then read that empty file instead of fetching again. The cached form should read back exactly as it was stored, whatever the encoding. An empty or missing buffer should never be cached, so a later attempt can retrieve it properly.

In parseRuleBasedForm, when the form buffer file already exists, the code reads it with a FileInputStream in 1024-byte chunks. It turns each chunk into a String using GeneralFns.getEncoding() and appends the result to a StringBuilder. That works only when no character spans two chunks. With UTF-8 or any other multi-byte encoding, a character cut at the 1024-byte edge gets decoded as two invalid halves, and each half becomes a replacement character. The final strFormBufferOutputXml is then damaged, and how badly depends only on where the boundaries happen to fall.

The cleanest fix that keeps the existing read loop is to collect the raw bytes into a ByteArrayOutputStream and decode the whole array once after the loop. I could wrap the stream in an InputStreamReader with the same encoding, which also decodes correctly across boundaries. But buffering the bytes is the smaller change, keeps the try/catch/finally and stream handling as they are, and these form files are probably small enough to hold in memory. I'll update the comment above the buffer so it describes decoding once. The reallocation of bufferConst inside the loop is redundant but harmless, and I'll leave it.

In the other branch, when the file does not exist, getFormBuffer is called and its result is written straight to formBufferFile. If that result is null, evaluating strFormBufferOutputXml.length() for the write() call throws inside the try and the silent catch hides it, but the FileOutputStream has already been opened, so an empty file is left on disk. If the result is an empty string, an empty file is written normally. Either way, the next call finds the file and reads back nothing. I'll guard the write so it only happens when the buffer is non-null and non-empty. The returned value in that branch itself does not change.

A test should write a form buffer file in UTF-8 with a multi-byte character placed across byte offset 1024, and check that the decoded XML matches the original exactly. A second test should make getFormBuffer return null or an empty string and check that no file is created. A third should confirm that a normal non-empty buffer is still written and read back unchanged.